Monsters can fail while drawing or firing skills. When a monster's state is outside the range of its bone-frame table, drawing still indexes that table with the raw state and can crash. Queued skill fires also spawn their effect from the monster's own combat table instead of the action carried by each fired skill, so the wrong effect appears. Both should behave correctly.

In the draw path, `nCurrState` is clamped to 0 when `this.state` exceeds `boneFrames.length - 1`, and the frame index is reset. The following frame-length check still reads `boneFrames[this.state]`, which can go past the end of the array in exactly the case the clamp was meant to handle. I'll make that check use `nCurrState`, so it matches the state actually drawn, and update the comment so it no longer describes the raw-state indexing as expected. Resetting `frameIndex` on the clamp already keeps it within range, but checking the drawn state is correct either way.

In the skill-fire loop, each queued `ItemSlot` has its own `action`. The code gates on `this.combatTable` and passes that table to `GameScreen.spawnAffect`. I'll gate on `chatTarget.action` being non-null and pass it in place of the table, so each fire spawns its own effect. Entries with a null action are skipped but still removed from the queue, so the loop still ends. A test should draw a monster whose state is beyond its bone frames without throwing. It should also check that two queued fires with different actions spawn two different effects.